The notification guide dialog decides whether to prompt users by checking whether notifications are enabled through a project-local `NotificationStatus` helper. That helper is going away, so the check should rely on the standard AndroidX notification-enabled query, with the same prompting behaviour.

Today `isNotificationEnabled` in the companion of `NotificationGuideDialog` calls `NotificationStatus.from(application).areNotificationsEnabled()`, imported from a `notification` package. Its shape, `from(context)` followed by `areNotificationsEnabled()`, matches `NotificationManagerCompat` from androidx.core almost exactly. So the simplest move is to switch the import and the call to `NotificationManagerCompat.from(application).areNotificationsEnabled()`, which handles the API-level differences itself. I prefer that to keeping or rewriting a local wrapper, which only adds code to maintain.

The rest of the dialog, including the last-show-time logic under `KEY_LAST_SHOW_TIME`, stays as it is. I still need to confirm androidx.core is a dependency of this module. I also need to find every other user of `NotificationStatus` before the helper is deleted, and check that it had no extra behaviour, such as per-channel handling. A test should pin down that the dialog is suppressed when notifications are enabled and offered when they are disabled.